The namespace init classes are cluttered with casts that achieve nothing, such as widening a Symbol through Object back to AFn, or forcing a loading function through Object to IFn before calling invoke(). This noise makes the loading code harder to read and review. It should read plainly, with the same behaviour.

In entity__init, __init0 assigns nsSymbol as (AFn)(Object) Symbol.intern(null, "obis-shared.entity"). load() calls entity$loading__4505__auto__ through ((IFn)(Object) …).invoke(). The existing comment already says Symbol extends AFn, so the symbol can be assigned directly. The loading class can also be invoked without the round-trip through Object, as long as it exposes invoke() itself, which it probably does through its function base class. Neither cast changes what runs. The namespace string must stay identical to the one in every obis-shared.entity RT.var call here, or load() would switch to the wrong namespace.

The same clean-up belongs in services, http_json, shibboleth, notifications, gen_class, core and utils. The export and utils inits also have redundant argument casts to remove. In gen_class, the (AFn) cast on the result of withMeta is still needed, because withMeta returns IObj, so only the (Object) on the doc string goes. A test should check that loading each namespace still runs in-ns first and binds every var with its :line and :file metadata.